When a live embed yields no stream before the capture wait runs out, the player should fall back to showing the embed page itself in its web view. That path has no test, and the capture deadline does not expire under the test clock. This needs to be verifiable.

PlayerActivity starts StreamPreCapture for the embed and sets a deadline of CAPTURE_WAIT_MS. It then polls every 250 ms through the handler. If a result arrives, it starts playback. If the deadline passes, it cancels the capture and calls captureNext(). The deadline is computed and checked against System.currentTimeMillis(). The handler runs on the main looper, and under Robolectric, idling that looper advances SystemClock but probably not wall-clock time. So the poll would keep rescheduling and the fallback branch would never be reached in a test. Switching both the deadline and the comparison to SystemClock.uptimeMillis() puts the timeout on the same clock the handler uses. That is also monotonic, so it is more robust on a device as well.

The test launches with only extra_type "live", a title and a single embed in extra_embeds. It onboards first and idles the main looper for 30 seconds, which I expect to be past CAPTURE_WAIT_MS; that constant still needs checking. It asserts that binding.webViewFallback is shown and that its last loaded URL is exactly that embed. It presumes captureNext() with no embeds left leads to the fallback, which is worth confirming.